The camera plumbing is moving to clearer, named types. The autofocus feature, the holder of a camera's system characteristics, and the outgoing message channel each get proper classes and readable fields. The task runner still reaches all three through the old unclear classes and one-letter fields, so it no longer fits the rest of the code. It needs to use the new types and keep its behaviour exactly as it is. The preview-initialized event must still report the preview size, exposure mode, focus mode and point support, and orientation and error events must still reach their channels.

In the preview-initialized branch, TaskRunner reads the exposure mode by casting the "EXPOSURE_LOCK" feature to v2.a_2 and taking its b field. It reads the focus mode by casting "AUTO_FOCUS" to u2.a_2 and taking b. It gets the CameraCharacteristics from camera.a.b().a.b for CONTROL_MAX_REGIONS_AE and from camera.a.c().a.b for CONTROL_MAX_REGIONS_AF. The orientation and error branches each build an l.f_2 channel from the API's messenger, the channel name and e0_2.d, then call t with a single-element argument list and a b0_2 reply handler. The autofocus feature is now AutoFocusFeature with a public focusMode field. The characteristics now sit in a CameraInfo whose characteristics field the point features probably expose as camera. The channel is now MessageChannel. So the old casts and field paths have to go.

I'll swap only the names. The focus cast becomes AutoFocusFeature and reads focusMode. Both characteristics reads go through .camera.characteristics, still taken from b() for AE and c() for AF. Both channels are built as MessageChannel with the same constructor arguments and the same t call. The exposure-lock read on v2.a_2 stays as it is. I won't touch the logic. A null or non-positive region count still turns the matching point support off, and a missing feature key still throws NullPointerException, as the comment says. I also need to import channels.MessageChannel and check that nothing else in this file still uses l.f_2 or the old u2 type.

Tests should pin down the observable results. With AE regions set to 1 and AF regions set to 0, a focusMode of 2, exposure mode 1 and a 640 by 480 preview, the message must not arrive until the main looper runs. After that it must be [[640, 480], 1, 2, true, false]. For orientation and error, the payloads must arrive as a single-element list on the GlobalEventApi and EventApi channels. The reply handling must also log these cases under "CameraEvents": an error-shaped reply, a successful delivery, and a channel with no handler ("channel-error: Unable to establish…").

A separate focus test can check that the feature still chooses continuous-picture, continuous-video or auto AF from focusMode and the continuous flag. It should also check that the request is left unset when there is no usable autofocus: a zero minimum focus distance, only mode 0 available, or no modes at all.